In SkuManager2, SKU downloads leave progress streams open. The callback that reports download progress is cleared at the end of a download, and a spare callback is dropped when a concurrent call already installed one, but neither is completed. Anyone observing progress never gets a completion signal. Removing SKUs can also put missing metadata into the list passed on for removal. Folder cleanup stops deleting the remaining download types after the first deletion fails. Downloads should end their progress streams cleanly, and removal should be robust.

The download path creates a fresh callback with createDownloadCallback(language) and offers it through skuDownloadCallback.compareAndSet(null, ...). If another caller already installed one, the new instance is thrown away. clearCallback later does set(null), which drops whatever was installed. In both cases a ProgressReportingCallback holding a progressSubject is abandoned without onComplete, so subscribers hang. I'll give ProgressReportingCallback a finish() that completes its subject, and a static releaseCallback helper that calls it when the callback is that type. I'll call the helper on the losing instance when compareAndSet fails. clearCallback will use getAndSet(null) so it releases exactly the instance it removed and not one read separately. The instanceof check keeps other SkuDownloadCallback implementations working and treats null as a no-op. One concern: clearCallback runs "for every caller", so a concurrent caller still using the shared callback may see it complete early. That needs a look, but completing is better than never completing.

In the removal loop, metadata gets added to skuMetadataList even when it is null, and removeSkus would then trip over it. Skipping nulls is the simplest guard. The status row is still removed first either way.

The folder-deletion loop writes result = result && deleteRecursively(...), which short-circuits. After one failure, the later download types are never deleted. Putting the deletion first and and-ing result after keeps every deletion attempt while still reporting overall failure.

Tests should check three things. Progress subscribers complete after a download, including the concurrent-install case. A missing metadata entry doesn't break removal. A failed deletion still attempts the remaining types and returns false.